The "invoice all" action in the contracts report is hard to follow. It walks the pending invoices with a raw iterator and a cast. It also uses vague local names: `ids` for a list of pending invoices, `doc` and `ins` for invoice lines, and a `records` vector that is never used. The same unclear naming shows up around contract editing and invoice saving. I want this code tidied so that the names say what each thing holds and the loop reads plainly. Behaviour must stay exactly as it is: the same lines, amounts, descriptions, skipped records and dialogs. The billing flow is sensitive, and the next person to touch it should be able to read it without guessing.

Today `actionPerformed` checks the user is logged in. It then asks `ContractService` to build pending invoices from the report's table model data and stores the result in a list called `ids`. It iterates that list with a raw `Iterator`, casting each element to `PendingInvoice`. For every `InvoiceInfo` period of a record it builds an `InvoiceLine` named `ins`, with:
- the record's quantity;
- a total of quantity times unit price;
- the product's name and id;
- a description made of the record description plus the formatted start and end dates;
- a referenceId of -1.

Each line goes into a vector called `doc`. Records with no lines are skipped. Otherwise an `InvoiceDialog` opens with a `ContractInvoiceTask`, and a confirm prompt follows. A `records` vector is declared at the top and never touched.

Nothing here is broken; the problem is readability. The list is already typed `List<PendingInvoice>`, so an enhanced for loop gives the same traversal order without the cast. Once that happens, the `Iterator` import becomes unused.

I considered extracting a helper that builds the line vector for one record. I'd rather keep this pass to renames and loop form, so the behaviour is obviously identical and the review is trivial. The renames are `pendingInvoices`, `lines` and `line`, and I drop the dead `records`. Any deeper restructuring can come later.

The edge cases stay as they are:
- The `lines.size()<=0` check still skips records without periods before any dialog opens.
- Every period still gets the same full amount.
- The dialog receives the same vector and client id.

In the same pass I rename the matching vague locals in the sibling files:
- the contract editing listener (`tmp` to `edited`);
- the mouse listener (`request` to `contract`);
- the `InvoiceDialog` prepared statements (`invoice` and `line` to `insertInvoice` and `insertLine`), so that `line` can be the loop variable there;
- the `ContractService` data sources, removing its redundant `getInstance()` calls and unused imports.

A test, if any is feasible around this listener, should check that for a pending invoice with N periods, exactly N lines reach the dialog. It should also check that the totals equal quantity times unit price and that the descriptions carry the date range. A record with zero periods should produce no dialog.